View lookups in GiftSenderInfoView, and in several other views, dialogs and adapters, go through an R.ViewIds holder for view ids, not the standard R.id class. The lookups should resolve ids the usual Android way so that all these classes build and find their child views consistently.

Right now GiftSenderInfoView inflates gift_sender_info_view into itself and then calls findViewById with ids taken from R.ViewIds for user_portrait, iv_fans_border, sender_info and icon_notify_iv. Resource ids for views normally live in R.id, and the layout reference in the same method already goes through R.layout. So the lookups reach into a holder that is unclear and probably does not match what the resource build generates. I'm switching each reference to R.id with the same name and leaving the casts, the inflate call and the field assignments as they are.

This isn't local to this file. CapsuleAwardBannerView, LevelGiftBroadCastView, PartyChooseSeatAdapter, the NotificationFollowFragment view binding and RedEnvelopeOpenDialog all use the same pattern and get the same rename. In RedEnvelopeOpenDialog this includes the switch case labels in onClick, and those need compile-time constant ids. The other id reference in the binding, com.appsflyer.R.id_2.title, is a different pattern and I'll look at it separately. A test should inflate the layout and confirm that portrait, fansBorder, senderInfo and notifyIcon are not null afterward.